The deep-link code has no single name for "where a resolved URL should open." Different parts refer to it as WebViewMode, UrlOpenTarget or OpenType. That makes the code hard to follow and risks the same choice being modelled inconsistently. I want one shared enum for this concept in app.deeplink.url. The mapping of the "webview" query value to an open target must behave exactly as it does today.

Today TypeFactory.webViewModeOf reads the "webview" entry from the query map and returns a WebViewMode. "0" gives EXTERNAL, "1" gives SAME_WEB_VIEW and "2" gives ANOTHER_WEB_VIEW. A missing key or any other value, such as "3" or the empty string, gives NONE. The values are right, but the type has different names in different places. I am settling on a single enum, BrowserType, with the same four constants. This parser then returns that type directly, and the switch over str.hashCode() stays untouched.

I keep the method name webViewModeOf so that callers do not have to change. Kotlin files that use the old local names (WebViewMode, UrlOpenTarget, OpenType) can import BrowserType under an alias for now rather than being rewritten. Each of those usages still needs a look to confirm it really means the same four-way choice. Whether the old WebViewMode declaration can be deleted depends on whether anything else still references it, and I have to check that. A test should pin down the mapping exactly: "0", "1" and "2" map to their constants, and a missing key, "3" and "" all yield NONE.